The detail, search, paginate and cast view models no longer agree with the shared UI state types. The movie detail view model still sets `isContentLoading`, `isContentRefreshing` and `error` on its view state, and it builds the login and subscription dialog states with `errorTitle`/`errorDescription`. These names do not match the current state and dialog models, so the module no longer compiles. The movie detail screen should again report loading, refresh, errors and the 401/403 dialogs exactly as it does now, using the same field names the other screens use.

In the movie detail view model, each collector maps NetworkResult events onto `_viewState`. An Error result during the initial content load clears the loading flag and sets an ErrorState with the message, falling back to "Unknown error". A Loading result mirrors `networkResult.isLoading` into the loading flag and clears refreshing. On the refresh path, an Error result sets an ErrorState built as `ErrorState(true, false, …)`, and a Loading result turns loading off and sets refreshing from `isLoading`. The download-link flows handle a 401 by opening the login dialog with an `AuthorizedItemView`, a 403 by opening the purchase dialog with a `SubscribePurchaseItemView`, and any other error by setting an ErrorState. All of these paths use property and parameter names that the state classes have probably dropped.

The other view models show the names that are current now. The view state uses `isLoading`, `isRefreshing` and `errorState`. The dialog item views take `title` and `description`, and ErrorState's named parameters are `showError`, `showFullScreen` and `message`. So this is a naming problem only. I rename the arguments in the movie view model to match and leave the logic alone. I considered adding aliases or compatibility properties to the models, but that would keep two vocabularies alive across screens that are being unified. The data sources keep their names: `networkResult.data?.errorTitle` and `errorDescription` still come from the response model, and only the target parameter names change.

Nothing in the branching should move. The 401 and 403 codes, the "Unknown error" fallback, the positional `ErrorState(true, false, …)` call, and clearing refreshing on the initial Loading event all stay as they are. The positional call is only correct if ErrorState's parameter order is still showError, showFullScreen, message, errorType. The serie view model uses the same shape, which suggests it is, but I should confirm it against the class. Whether this file calls `convertNetworkError` as an extension or as a function also needs a check, because the sibling files switched to the function form. The second download-link handler, further down, needs the same dialog renames.

For tests, I would pin down that an initial-load error leaves `isLoading` false and `errorState.showError` true with the message or the fallback text. A refresh Loading event should set `isRefreshing` while `isLoading` stays false. A 401 and a 403 should each populate `title` and `description` on their dialog states and flip the matching dialog flag.